In the profile edit screen, the map opened by showMap reopens each time the view is recreated or reattached, for example after a rotation. Opening the map should be a one-time action. It should run on the current view, or on the next one if none is attached, and never replay after that.

Today ProfileEditView.showMap is annotated with AddToEndSingleStrategy. That strategy keeps the latest call in the view state's queue after it runs, so every view that attaches later receives showMap again and reopens the map. This is wrong for a navigation-style action. The generated state class's ShowMapCommand carries the same strategy, so it has to change in step with the interface. Its comment, which describes the old replay behaviour, also needs updating. RegistrationView.showMap has the same problem and gets the same fix.

SkipStrategy is not the right replacement. It would drop the call when no view is attached, and then a view that attaches later would never open the map at all. OneExecutionStateStrategy queues the command when no view is attached and runs it once. It removes the command after execution, so reattaching does not replay it. A test should call showMap, detach, then reattach, and check that the map opens exactly once. It should also call showMap with no view attached and check that the next attach opens the map once.